The only test of the main screen just opens baby_monitor_main_activity with the service marked as running, then checks that the bound service and both page bindings are non-null. It says nothing about what a user actually sees. It should instead confirm the real behaviour. The pager has to show the Baby and Parent pages, each bound to the service's fragments and to the activity's shared observable, with the right initial labels and the parent controls disabled. It should also check that the settings menu item opens the settings screen filled from configuration entry "0". Without this, regressions in the launch and settings flow go unnoticed.

Today the test class runs under RobolectricTestRunner and does its own setup inside one test. It creates a RunningServiceInfo for baby_monitor_service, registers it with the shadow ActivityManager, builds the main activity, idles the main looper once, and asserts that mBoundService and the baby and parent bindings are not null. That shows the activity binds to something. It does not show that the pager serves the service's own fragments, that both fragments share the activity's observable, or what state the controls start in. It also hard-codes a launch detail that the new baby and parent phone tests need too: the running-service entry.

So I am moving the launch into a shared AppTestBase that the other test classes extend. It carries the runner annotation and a @Before that sets up the environment and builds the activity. It also waits for mBoundService to be non-null instead of idling the looper a single time, and it exposes activity, service, baby and parent. MainActivityTest then loses its own runner annotation, the Looper idling and the ActivityManager plumbing, and keeps only assertions. I prefer this to copying the old setup into each class, because a change to how the app launches should be made in one place. An @After that destroys the service and controller also keeps sockets from leaking between tests.

For the first test I check the ViewPager by id. The page titles must be "Baby" and "Parent". Calling instantiateItem for positions 0 and 1 must return exactly the service's baby and parent objects (assertSame), which proves the adapter reuses the service's fragments instead of making new ones. Both bindings' getObservable() must be the same object as activity.getobservable(). The initial texts should match R.string.Start_Monitoring and R.string.start_listen. startMonitoring should be clickable, while GetCamera, Getmic and SALARM on the parent page should be disabled until a baby connects. One thing to note: instantiateItem on an adapter that is already attached should return the existing fragment. That is probably what happens here, but I should confirm it against the adapter.

For the second test I write configuration entry "0" as "0", "555", "7", "1", "20" through baby_monitor_configuration_file. Then I click menu item 0 and take the next started activity. Its component must be baby_monitor_setting_activity. I build that activity from the captured intent so it runs with the same extras it would really get. From the stored values I expect: the audio seek bar at 7 with chronoTimer showing "7", AlarmcheckBox checked and AlarmcheckBox2 unchecked for action 1, and Alarmreactivation20 checked rather than Alarmreactivation10 for 20. This test depends on the settings activity exposing those checkbox fields so the test can reach them, so I need to check that they are accessible from the same package.

Edge case: configuration is a singleton, so one test's entry may leak into the next. I may need to reset it in the base class, and I should check how the singleton persists. The service-list hack and a non-null camera reset (baby_monitor_camera.camera = null) both belong in the base so every test starts from the same state.